MainActivity has several small but real defects. When a permission is requested, the system dialog always asks for the image-write permission, whatever permission the caller asked for. Resolving a picked file's path can crash if the media cursor has no DATA column, or if a downloads document ID is not a plain number. A printer "connected" event can try to dismiss the printer dialog when it is not attached. Page analytics record a page start in onPause instead of a page end. Each of these should behave correctly, without crashes or mis-tracked sessions.

The permission helper takes a `permission` argument, checks it with `ContextCompat.checkSelfPermission`, and stores the callback. When the check fails, it passes `LantalixUtilKt.getWriteImagePermission()` to `ActivityCompat.requestPermissions` instead of the argument. So any caller asking for a camera or other permission gets the image-write prompt, and the check can never be satisfied. The fix is to request the same `permission` that was checked. The request code 10 and the callback handling stay as they are.

In `getFilePathFromUri`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 on newer providers, and `getString(-1)` then throws. I'll read the index once, before moving the cursor, and only read the string when the index is at least 0 and `moveToFirst()` succeeds. Otherwise `path` stays null, which callers already have to handle because a null cursor returns null too. The cursor is still closed in both branches.

For the downloads provider, `docId` is passed to `Long.valueOf`. On some devices that ID is not numeric; for example it may carry a "raw:" prefix. That throws a NumberFormatException and brings down the picker result. I could special-case known prefixes, but I don't want to guess at formats here. Catching NumberFormatException, logging it under the "MainActivity" tag and leaving `path` null keeps the change narrow. Whether to add "raw:" handling later still needs a look. The printer event handler checks `printerListenerDialog.isHidden()` before calling `dismiss()`. A fragment that was never added is not hidden, so `dismiss()` runs on a detached dialog. I'll also require `isAdded()`.

Finally, `onPause` calls `trackPageStart`, so every session's start is recorded twice and its end never is. It should call `trackPageEnd` with the same arguments, assuming that function exists alongside `trackPageStart`; I'll confirm that. Tests should cover these cases. A request for a non-image permission should prompt for that permission. A cursor without a DATA column should return null and not throw. A non-numeric downloads ID should give a null path. A connected event with the dialog not added should not dismiss it. And pausing the activity should record a page end.